The end-to-end test classes label their tests with short job codes in the Javadoc: A1–A4 for sign-in, C1–C9 for contact jobs, D1–D5 for action jobs. The codes refer to a numbering the reader cannot see from the tests, and some of them no longer line up with what a test does. The comments should describe each test's behaviour in plain words and leave the codes out, so every comment stands on its own and cannot drift from a list kept elsewhere.

In SignInTest the class Javadoc opens with "A1–A4:", and each test comment starts with a code. The codes do not match the tests one to one: A4 covers both linksOpenTheBrowser and logoSetsTheServerAddress. ContactJobsTest and ActionJobsTest follow the same pattern, and their codes are as loose. ContactJobsTest has two tests marked C1 and two marked C5. ActionJobsTest has comments that start with "D1's status" and "D3 on a contact…", which only make sense next to some outside list. What each test checks is already written out after the colon, so the code adds nothing a reader can use. One option is to keep the codes and write down their meaning somewhere. I think that is worse, because it ties the comments to a document that has to be kept in step by hand.

My plan is to drop the prefix and capitalize the sentence that follows it. Where a comment leans on a code for its subject, I rewrite it to name the subject directly, for example "The next action's status" instead of "D1's status", and "Predefined actions on a contact with no first name" instead of "D3 on a contact". Class-level comments get the same treatment: "The contact jobs" and "The action jobs" with no ranges. Only comments change, so there is nothing to test. I still need to search the other test classes for leftover codes such as B-numbered ones.